When a gateway frame carries several packages back to back, the TLV decoder only returns the first one and silently drops the rest. Callers need every package in the frame, in order, so that no pushed messages are lost.

Right now `TlvCodec.decode` reads the type from byte 0 and a 3-byte big-endian length from bytes 1–3, and it copies exactly that many body bytes. It then returns a single `Tlv` and ignores anything after the first body. A frame that holds several concatenated packages therefore loses everything past the first. I could keep the single-package signature and add an offset parameter, which would leave each caller to do the looping. That pushes the framing logic out to every call site, so I'd rather have `decode` walk the whole buffer and return a `List<Tlv>` in order.

The loop runs while at least a 4-byte header remains and advances by 4 plus the body length. A trailing fragment shorter than a header is simply skipped. A declared length that runs past the end still goes through `Arrays.copyOfRange`, so the short body comes out zero-padded, as it does today. The return type changes, so every caller of `decode` needs a look and an update. Tests should pin the order with two or more packages in one frame, a zero-length body, an empty input giving an empty list, and trailing bytes shorter than a header.